If the user leaves the "my recommender" screen before the referrer query answers, the late response still asks Glide to load the avatar into a destroyed activity. That crashes the app. A late answer after the screen has gone should do nothing harmful.

Today the success callback in MyRecommenderActivity parses the QueryReferrerBean. When the code is 1, it calls Glide.with(MyRecommenderActivity.this) to load the avatar into iv_mr_tx. Nothing checks whether the activity is still alive. Glide.with on a destroyed activity probably throws, so a slow network answer after the user backs out takes the app down. The text setters on tv_mr_phone and tv_mr_name only touch detached views, so they are probably harmless. I only need to guard the Glide call, and isDestroyed() is the direct check. Cancelling the request in onDestroy would also work, but that means tracking each call. The same pattern shows up in the two load paths of TuiGuangCentreActivity, so I'm applying the same guard there to stay consistent.

For tests, I'm pulling the "build, setup, pause, stop, destroy while holding the server lock, then settle" sequence out of HomeTest into a shared helper in AppTest. The account screen tests can then use it for MyRecommenderActivity and TuiGuangCentreActivity. The test should pin down that a late answer arriving after destroy does not crash.